The permission request test pairs RECORD_AUDIO with "android.permission.NOTIFICATION_SERVICE", which is not a real Android permission. The denied branch is therefore checked against a made-up string rather than a genuine runtime permission. The test should use a real, ungranted dangerous permission so that the granted/denied split and the reported "never ask again" flag reflect how the request actually behaves.

Today the test grants RECORD_AUDIO through the Robolectric shadow application and treats a hand-typed "android.permission.NOTIFICATION_SERVICE" as the second permission. It checks that k_2.a reports true for RECORD_AUDIO alone and false for the pair. It then builds a request with k_2.b, feeds the activity's own checkSelfPermission results back through onRequestPermissionsResult, and expects one granted callback and one denied callback with never set to true. The trouble is that the second string names no platform permission, so the denied path is exercised on an input no caller would pass. Whether it ends up denied, and with never true, probably depends on how the framework handles an unknown name, not on real permission logic.

I am swapping in Manifest.permission.CAMERA. It is a real dangerous permission, and the test never grants it, so checkSelfPermission should report it denied. The structure and assertions stay the same. Only the variable, the two call sites and the expected denied string change, which becomes "denied [android.permission.CAMERA] true". The test should still pin down that the granted list holds only RECORD_AUDIO with all false, and that CAMERA alone arrives in the denied callback with never true.